In the command-running method of InformationGetter, the Process variable is named `pro`, which is cryptic next to the descriptive names around it. Rename it so the code reads clearly and is easier to maintain. Behavior must not change.

This method runs a command through Runtime.getRuntime().exec(cmd), reads its output through an InputStream, an InputStreamReader and a BufferedReader, and in the cleanup path calls destroy on the Process if it is not null. The Process is held in a local named `pro`. It is unclear what that stands for, and it reads oddly beside `run`, `is`, `ir` and `br`. Renaming it to `process` states plainly what it holds. I don't want to restructure the method, for example by moving to try-with-resources, because that would change cleanup order and go beyond a naming fix.

The variable is local, so every use is inside this method: the declaration, the exec assignment, the getInputStream call, and the null check and destroy in cleanup. All of them must be renamed together so nothing refers to the old name. Nothing outside the method depends on it. No new test is needed. Existing behavior, including the returned result string, should stay identical.